The app's dependency component is hard to follow because many of its names describe the wrong thing. A field called preferencesProvider holds the Moshi instance. Accessors named for a data repository, a network service, preferences and a car data source actually return the Retrofit API provider, the token manager, the environment config and the app preferences. A "ServiceC" builder creates the activity-retained component. A member injector named after the start fragment fills the environment dialog. Comments have to warn "despite the name". I want names that match the types involved, with wiring and behaviour left exactly as they are.

Today the component wires its singletons through SwitchingProvider, and several switch cases call a static accessor that forwards to a private create* factory. Many of those names describe the wrong thing. Case 5 builds a RetrofitApiProvider through getDataRepository and createDataRepository. Case 7 builds a TokenManager through getNetworkService and createApiService, and the result is stored in networkServiceProvider. Case 2 builds an EnvironmentConfig through getPreferences and createPreferences. Case 3 builds AppPreferences through getCarDataSource and createCarDataSource. The Moshi provider at id 4 sits in a field called preferencesProvider. The factory that returns a RequestHeadersProvider is called createNetworkClient.

This matters most in the area where confusion is costly: the cycle between the Retrofit API provider and the token manager. createDataRepository calls networkServiceProvider.get(). createApiService then has to pass repositoryProvider and authUseCaseProvider through DoubleCheck.lazy so that repository construction is not re-entered. With the current names, the comment explaining this reads like a story about a "network service" and a "data repository", and the reader has to map each name back to its type before the reasoning makes sense.

The fix is a rename of names only, each matched to the type it produces. That gives moshiProvider, tokenManagerProvider, getRetrofitApiProvider with createRetrofitApiProvider, getTokenManager with createTokenManager, getEnvironmentConfig with createEnvironmentConfig, getAppPreferences with createAppPreferences, and createRequestHeadersProvider. The builder that returns an ActivityRetainedCImpl becomes ActivityRetainedCBuilder, in line with the other *CBuilder classes. The injector for EnvironmentDialogFragment becomes injectEnvironmentDialogFragment. Once the names are right, the "despite the name" caveats in the comments can go. I also update the comment inside the token manager factory that refers to the old provider field, and the comments on retainedComponentBuilder and ActivityRetainedCImpl that name the builder. I am not reordering the initialization or changing any switch id. The comments stress that the repositoryProvider placeholder must be assigned before setDelegate, and that ids 0 and 1 follow field order, so any structural change would risk the delicate part.

I am deliberately limiting the scope. Fields such as dataSourceProvider, settingsProvider and repositoryProvider, the accessors getSettingsProvider and getRepositoryProvider, and getProfileUseCase keep their current names in this pass. The dialog injector still calls getSettingsProvider and getRepositoryProvider, so renaming those would spread into the nested classes. Those names probably deserve their own look later.

Every renamed member is private, or is a static accessor used by the nested classes. Each old name has to be replaced at every use: the switch cases, createAppPreferences reading the Moshi provider, createRetrofitApiProvider reading the Moshi and token manager providers and calling the headers factory, and injectFragment calling the renamed injector. If anything outside this class referred to the old names, the build would fail. That is worth a quick search across the project, though probably nothing does. The order and arguments of the provider constructions stay the same, so the object graph and laziness do not change.

For verification, compiling is the first check. After that, a test should confirm three things. Each switch id still resolves to the same type: 2 to EnvironmentConfig, 3 to AppPreferences, 4 to Moshi, 5 to RetrofitApiProvider and 7 to TokenManager. Resolving the RetrofitApiProvider and the TokenManager still completes without re-entrant construction, and both remain singletons. Injecting an EnvironmentDialogFragment still sets both the environment holder and the Retrofit API provider.